The chat message list item content, along with several sibling composables, talks to the Compose composer through short, unclear types and methods: j74, uc8, f0, x(true), x(false), W, R, q0, T, U, t0 and Z. A reader cannot tell which call opens a group, which closes a node, or which reads remembered state. That makes it risky to reason about group balance or change the rendering branches. The composer calls should read as the Compose runtime's named operations, with rendering and skipping behaviour left exactly as it is today.

Today the invoke method of MessageListItemContent casts composerArg to j74 and then to uc8. It drives composition through calls whose meaning I can only infer from how they are used. f0 takes a group key, x(false) and x(true) close something, R and q0 read and store a remembered slot, T picks between q(constructor) and t0(), and Z() runs when the body is skipped. The surrounding comments already explain these by their effect. The code itself does not, and that is the problem: every balance check has to be done by pairing opaque calls by hand.

Matching usage to the Compose runtime contract gives a consistent mapping. f0 with a key opens a replace group and x(false) closes it. x(true) after the node setters closes a node. j0 starts a reusable node. T is whether the composer is inserting, so q builds the node and t0 reuses it. R and q0 are rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). U is the composite key hash and r() is the current composition-local map. b_4 is the applier, and Z is skipToGroupEnd. W decides whether the body executes. The sibling files I am touching follow the same pattern: ComposeSwitchLambda, BannerComposables and PromptComponents, where h0 becomes startRestartGroup and the n, e and a checks become changed and changedInstance.

I am choosing to type everything as the runtime Composer interface and call its named members. The alternative would be to keep uc8 and add explanatory comments, but comments drift, and the file already has several. Using the real names also lets the structure be checked mechanically. Each startReplaceGroup must pair with one endReplaceGroup, and each startReusableNode with one endNode.

The subtle spot is W(dirty & 1, changedSinceSkip). The named shouldExecute takes the "parameters changed" flag first and the bit second, so the arguments swap places. ComposeSwitchLambda gets the same swap, which confirms the reading. If I get this backwards, items either never skip or skip when they should recompose.

Everything else has to stay identical. The dirty computation stays the same: 4 or 2 for the scope, 32 or 16 for the index, and the (dirty & 147) != 146 test. The group keys stay the same: -331581067 for the outer group, and one key per item branch. The order in each message branch must be kept, with endNode before endReplaceGroup, exactly as the existing comment insists. The focused and pinned branches must still open and close an empty group in their else path, so the slot table shape matches either way. The remembered FocusedItemPositionCallback and PinnedItemPositionCallback stay created once, when the remembered value is the empty marker. The unmatchedBranch throw for unknown ChatItem subtypes and the applier null check before tl5.H() are unchanged. Only the names move.

A test should pin down behaviour rather than names. The skip path should be taken when the scope and index are both reported unchanged, bit 128 is set and bit 1 is clear. First composition should go through createNode and recomposition through useNode. Each ChatItem subtype should render through its own composable without group-imbalance errors. The focused user message and pinned bot message should report positions to listState and pinState. Index-aligned extra padding should land only on the last item. An unexpected ChatItem subtype should still fail with the unmatched-branch error.